After the app's data is cleared, the next sync can still start from the old watermark, so a fresh sync may skip records that were just deleted locally. A cursor used while reading the current user is also never closed. Clearing data should force a full resync.

cleanData clears every shared preference and deletes the table rows, and its comment says the next getUpdated then reads "0" from storage. But the helper also keeps lastUpdate as a field, and cleanData leaves it untouched. getUpdated probably prefers that cached value when it is set, which still needs a look. If so, a sync after cleanData asks only for changes newer than the old mark, and the emptied tables stay empty. Resetting lastUpdate to 0 next to editor.clear() keeps the cache and the store in step. I would rather do that than drop the cache, which other code may depend on.

Separately, the cursor that logs "current user id=" is read and then left open before the ALTER TABLE list runs, so I close it once the loop ends. A test should check that getUpdated returns 0 right after cleanData.